Paying now for an unpaid order from its detail screen does not use that order's own addresses. It resends whatever shipping and billing details the last checkout left behind, which may be empty or belong to a different order. A wallet top-up order, which has no shipping, cannot be paid this way at all. Pay now should use the order's own addresses and shipping method, and a top-up should go straight to its payment.

Today makePayment shows the progress indicator and calls CheckoutController.getOrderShippingInfo with the order's method_code and carrier_code. shippingInfoSuccess then pays. The address half of that request probably comes from the s*/b* preferences (sFirstName, bStreet and so on) that the last checkout stored. That only works if the last checkout was this very order. On a fresh login, or after another checkout, the store gets the wrong address or none. For an order without a shipping method, such as a wallet top-up, the map is empty, so method_code and carrier_code come back null and the shipping call makes no sense.

The order list model now carries the addresses the order was placed with, and getAddressField returns one field of them. So before the call I write each shipping and billing field into those same s/b preference keys, including RegionCode. That way getOrderShippingInfo and the rest of the checkout code keep reading preferences unchanged. Rewriting the controller to take an address instead would touch more of the code. A missing field becomes an empty string, and street becomes its first line. When getShippingMethod() is empty I skip the shipping step and call shippingInfoSuccess directly. The test should stop seeding preferences and instead check that the cart's shipping street matches the order's address. It should also check that pay now leaves the local cart count alone.